The settings screen, its seek-bar listener and the volume-type selector don't agree on which shared field holds the alarm volume. The settings screen saves nVolume from AppCore.volumeLevel, while the selector clamps, displays and previews AppCore.soundVolume. A volume the user picks or clamps may therefore not be the one that gets stored. All three places should read and write a single volume value.

When a new stream type is picked, the selector's onItemSelected reads AppCore.soundVolume. If it is above parent.maxVolume it is lowered to that maximum. The value then drives ViewScreen.updateVolumeProgress, the "n/max" label in Text_Seek03, the progress of seekbar3, and the preview played by AppUtils.playSoundOnPool. The save path in ViewScreen reads seekbar3 into AppCore.volumeLevel and writes that to nVolume. So the volume lives under two names, and it is unclear which one the rest of the app reads.

The project is settling on AppCore.streamVolume as the one field. The save path in ViewScreen and the seekbar3 branch of VolumeSeekListener are switching to it too. I'll use that name throughout this listener rather than keep soundVolume as a second copy, since mirroring two copies would bring the drift back. The clamp still uses a strict greater-than, so a value equal to the maximum is kept. The preview also still plays straight after the clamp, even though the sound may not be decoded yet.

Any leftover reads of soundVolume or volumeLevel elsewhere still need a look. A test should switch to a stream with a smaller maximum and check that the label, the seek bar and the saved nVolume all show the clamped value.